The ledger screen goes wrong when the user's phone number has not loaded or failed to load. If the profile lookup fails, the user's phone field shows an error text, and the screen then uses that text as a phone number. It fetches a ledger with it and lets a due entry be saved under it. A logged-out visitor also gets the rest of the screen set up after being sent back to the start screen. The ledger should only load, and entries should only be accepted, once a real user phone is known. Otherwise the user should get a clear message.

In onCreate, the logged-out branch starts MainActivity and calls finish(). The existing comment already says that finish() does not end onCreate, so the click listeners and the rest of the setup still run for a user who is not logged in. An early return after finish() fixes that. CustomerActivity has the same redirect pattern and needs the same return.

The main problem is userPhTextViewTV. When the profile request fails, that view holds text beginning with "Error: ". checkAndTriggerTransactionFetch only checks that both fields are non-empty, so it makes transRecyclerV visible and asks TransInfoViewModel for a ledger keyed on the error string. The submit handler reads userPhone as well and would build an entry from it. Both places need to treat an empty value or one starting with "Error: " as not loaded. On submit, after the amount and purpose checks, I show the toast "Your phone number is not loaded".

Matching the prefix is crude. Still, it is the format the repositories already use for failures, and CustomerRepository's onFailure should also set statusMessage to that form instead of staying silent. CustomerActivity's add-customer path needs the same guard.

Tests should log in as a user with no profile and wait for the error text. Then they should check that transRecyclerV stays GONE and that entering an amount and purpose produces the toast. A separate test should check that the view model returns the right ledger when it is asked for a second customer.